The "customization only supported on QR codes" message in the generate-input click handler is shown through an unclearly named helper pulled from an internal Google Play Services ads package. That message, and the similar ones elsewhere in the app, should appear as ordinary short toasts. This stops the UI depending on an ads-internal class.

Right now GenInputClickListener imports dj1 from com.google.android.gms.internal.ads. In the branch where the generated code is not a QR code, it calls dj1.I(activity, message). What that helper does inside is unclear. Relying on an internal class from the ads SDK for a plain user message is fragile, because the class and its signature can change with any library update. I'll replace the call with Toast.makeText(activity, …, Toast.LENGTH_SHORT).show() and swap the import for android.widget.Toast. The message text stays exactly the same, and so does the branch that starts the intent with the ImagePath extra.

I could have added a small shared helper, but a direct Toast call at each site is clear and needs no new type. The same swap has already been made where dj1.I was used in the scanner, billing and toolbar listeners. Some of those also use other ads-internal classes like zl0, which need a look too. A test should check that picking customization for a non-QR format shows a short toast with the unchanged text and starts no activity.